Across the app's activities, HTTP requests tell the client how to parse the response body by passing the bare number 3 to bodyType. Nobody reading the call site can tell what 3 means, and it is easy to mistype. Each call should instead state its intent by name, with behaviour unchanged.

Every activity that builds an HttpClient request chains postJson().bodyType(3, SomeEntity.class). In this file the request that loads ReadBookContentEntity for a bid does this too. The 3 tells the client to parse the response as a single JSON object into the entity class. That meaning is only implied by the calls nearby, and nothing stops someone passing a wrong integer. The fix is to use the named constant DataType.JSON_OBJECT from the libcomm http package and import it at each call site.

This only works if DataType.JSON_OBJECT equals 3. I still need to check that in libcomm so parsing does not change quietly. I'm keeping the int-based bodyType signature rather than changing it to an enum, because every module calls it this way and that would be a bigger change. The same swap belongs in every activity that passes 3: the draw-book and read-book choice screens, the word-game and word-study pagers, game pass, and the book screens. A check that each of these entities still parses correctly would be enough.